The key-binding object still exposes its held state through a field named `pressed` and its key code through `keyCode`. These names are unclear and are being replaced with `active` and `id` across the codebase. Every caller has to follow, including the movement input, the creative inventory and the tests, so the project still compiles and held keys still move the player.

The key-binding fields are being renamed: the held flag goes from `pressed` to `active`, and the key code from `keyCode` to `id`. This file is a test, EntityTest. It drives the client player directly by setting `minecraft.gameSettings.keyForward.pressed` and `keyJump.pressed` to true, ticking `player.onUpdate()`, and checking that the player walks, jumps above 64.5 and then lands. Once the field is renamed, those assignments no longer compile. The fix is a plain rename to `active`, including the reset in the finally block. I am not adding a wrapper or setter, because `KeyboardMovementInput` now reads `active` directly and the tests should set the same field the input reads.

The same rename has to reach `KeyboardMovementInput.updateMovement`, `PlayerControlsTest` and the creative inventory's `keyBindInventory.id` lookup, and probably other callers that still need a look. The assertions here stay as they are. They already pin down walking, jumping and landing in front of the stone blocks. A newer test in MinecraftTest also covers a held key moving the player and the forward key's `active` flag being false after a chat screen opens.